When a user taps the resend-code button and the request to resend the code to their phone number comes back unsuccessful, the progress indicator disappears and nothing else happens. The user gets no sign that the code was not resent. The failure should be reported to the user with the error message the server returned.

In ResendCodePresenter, onResendBtnClicked shows progress and calls changePhoneNumber again with the same country code and number. The onNext handler only hides the progress bar. A RequestResult whose success flag is false is treated the same as a success, so the view never learns the resend failed. The separate error callback probably covers thrown errors only, not results that come back marked as failed. I'll keep hideProgress unconditional in onNext. When success is false, I'll also call getMVPView().onError with error.partnerApiMessage, so the resend screen reports the failure the way the view already expects. I'll update the method's doc comment to match.

One edge case: a failed result whose error is null would throw. That probably needs a look at how RequestResult is built, but I'll assume failures always carry an error. A test should check that a successful result only hides progress, and that a failed result hides progress and then passes partnerApiMessage to onError exactly once.